URL-opening helpers are scattered across a string utility class under several names (openUrl, openWebPage, openInBrowser, openVideo), and callers pick among them inconsistently. Opening a link should go through one app-level entry point so every screen behaves the same.

In this click handler, a tap on a store's link makes sure the URL has a scheme, prefixing "http://" when it lacks one. It then calls StringUtils.openUrl with the adapter's context, and after that tracks the find-location event for the store at that position. The problem is not in this handler but in where the helper lives. Launching a browser intent is not string work, and the same job is done elsewhere through openWebPage, openInBrowser and openVideo. I am consolidating on a single AppUtils.openUrl. I am not picking one of the existing StringUtils variants to keep, because the class name would still mislead.

Here only the import and the call change. The scheme prefixing and the tracking order stay as they are. Every other caller needs the same swap, including the drawer menu, the newsletter sheet, the retailer list, the payment terms link and the video case in the article list. A test should check that a scheme-less store URL still opens with "http://" and that tracking runs after the open.